The play page bottom-sheet tests only check that the timer sheets open. Nothing confirms that the hour picker keeps the value it shows, that the running-timer manager's pause and cancel buttons update the settings and close the sheet, or that the "more" action opens the shortcut options and that choosing one closes them. Regressions in these everyday paths would go unnoticed. The tests should cover these interactions and the state they leave behind.

The existing timer test opens the play page and taps the timer text. It finds the TimerBottomSheetFragment and dismisses it. It then sets timerRunning on the SettingsViewModel, taps again and only asserts that a TimerManagerBottomSheet exists. So the sheets are proven to appear, but nothing inside them is exercised. The "more" action button has no coverage at all.

While the timer sheet is open, I want to scroll the hour picker up by its own height and check that its value is above zero and equals sheet.hours. That pins down that turning the picker stores the shown hours, which the start button relies on. For the manager sheet, I take it with single() rather than singleOrNull(), so a missing or duplicated sheet fails clearly. Tapping pause should leave timerMinutes at ConstantTimeSleep.minutes. That constant is probably what the pause path writes, and I should confirm it. Tapping cancel should set timerRunning to false and remove the manager fragment. I keep a reference to the settings model so both asserts read the same instance.

I add a separate test for the actionButton. It should open a SelectionDialog in the page's child fragment manager. Clicking selection_option_one should dismiss it after the dismissal animation, so I idle for 400 ms before asserting. The option's shortcut goes to MainActivity.handleShortcut, and this host isn't MainActivity, so I only assert the dialog closes and don't check the shortcut's effect. No production code needs to change. If the picker scroll doesn't register under the test looper, I'll have to revisit how I drive it.